The view binding classes look up their views through single-letter helpers such as Utils.c, which say nothing about what they do. That makes the binding code hard to read and maintain. The lookups should call descriptively named Butter Knife-style Utils methods, with the binding behaviour unchanged.

Right now ActivityFolder_ViewBinding sets rv_folder, mToolbar, native_view and tvEmpty with Utils.c(source, id, description, class). The other bindings use Utils.b to find a view and Utils.a to cast it, and HomeFragment's click handler calls target.k() for a context. Each argument list matches Butter Knife's findRequiredViewAsType signature exactly: source view, id, "field '…'" description, and expected class. So the fix here is to call Utils.findRequiredViewAsType with the same ids, descriptions and types. The same rename belongs in the sibling bindings: b becomes findRequiredView, a becomes castView, and k() becomes getContext().

I keep the arguments and field assignments as they are, so the only change is which method gets called. Before that, I need to check that the Utils class the project resolves actually has these names with matching parameter types. If it only has the short ones, nothing compiles. To test it, inflate the folder layout and bind it. All four fields should be non-null and of the right type, and a missing id should still raise the required-view error.